The Robolectric test classes for the app's user journeys each keep their own private copy of the same helpers. Each class tracks the activities it opened and closes them after each test. Each has a "start the next activity the app asked for" helper and a recursive search for a TextView by its exact text. NoticeJobsTest and CustomerJobsTest both carry these copies, and they drift apart. Activities started through the shared test driver are never closed at all. I want one shared place for launching, following and tearing down screens, so every test class gets the same cleanup and lookup behaviour.

Right now NoticeJobsTest keeps its own list of ActivityController objects. Its private open(Intent) resolves the intent's component class by name, builds and shows the activity with Robolectric, records the controller, idles, and returns the activity. next() takes the next started intent from the application's shadow, asserts it is not null, and passes it to open. tearDown closes the recorded controllers newest first, then stops the server. A private static find(View, String) walks the view tree for a TextView whose text matches exactly. That search is what tab() uses to reach a tab's parent view. CustomerJobsTest has the same list, teardown loop and open/next pair, plus a similar text lookup.

The real problem is where activities get tracked. Screens.launch builds an activity but throws its controller away, so anything launched through the shared driver is never closed. Only the per-class open() closes its activities. So every test class has to re-implement launching just to get cleanup. I'll move the bookkeeping into Screens. It gets a static list of controllers, launch(cls, intent) records each controller, and closeAll() closes them newest first and then clears the list. server() also clears the list when a test starts, so a controller left over from an earlier test can't be closed twice or leak into the next one. I'm choosing a static list over passing a per-test tracker around because Screens is already a static driver that owns the server's lifecycle. Tests already call Screens.server() in setUp, so a reset there lines up with the test boundary.

Screens already has follow(), which creates and shows the next requested activity or returns null. I'll add next() on top of it, throwing an AssertionError when nothing was started. That keeps the old assertNotNull behaviour of the local helper. I'll also move find(View, String) into Screens unchanged, as a public static, so tab() and CustomerJobsTest's tab tap can share it.

In NoticeJobsTest, tearDown calls Screens.closeAll() before server.stop(). messages() launches LoginActivity through Screens.launch(LoginActivity.class) instead of building an Intent by hand. The scene and main activities come from Screens.next(), and tab() uses Screens.find. After that the imports for ViewGroup, TextView, Robolectric and ActivityController become unused and go. The opened field and the three private helpers go too. I'm less sure whether ArrayList and assertNotNull are still used elsewhere in the file. tap still calls assertNotNull, so that stays, and ArrayList probably stays as well. CustomerJobsTest gets the same treatment. Its first test uses Screens.launcher() instead of opening the package's launch intent.

There are edge cases to keep in mind. Close order matters, because newer activities may depend on older ones, so closeAll must keep the reverse order. The old open() resolved the class from the intent's component. I need to check that follow() creates activities through launch so they land in the list; otherwise Screens.next() would bring back the leak. Screens.launcher() should route through launch for the same reason. CustomerJobsTest settles the looper before closing, and NoticeJobsTest doesn't. I'm leaving that difference as it is.

The existing journey tests are the check. The login, then 消息 tab, then SceneActivity flow in NoticeJobsTest should pass unchanged. Running the classes in sequence should show no activity carried over between tests. If something is wrong, a missing next activity should fail with the AssertionError message rather than a NullPointerException.